Across the ad adapters, the SDK callback overrides use placeholder parameter names like i, s, i1, l and v. This makes error-reporting code such as "code=" + i + ",message=" + s hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In TTInterstitialAdapter, two callbacks report failures. The FullScreenVideoAdListener.onError override and the fail callback further down both take (int i, String s), and both build "code=" + i + ",message=" + s for callBack.onAdFail. The same pattern appears in the other TT, Kuaishou and GDT adapters. There, names like i1, l and v, v1 hide what an argument is: an extra code, a countdown in milliseconds, or a rendered width and height. In onRenderFail the String even comes before the int, so a placeholder name invites swapping them.

I rename the parameters to code and msg here, and apply the same treatment to the sibling listeners. Java matches overrides by signature, not by parameter names, so the @Override methods still bind. The strings passed to onAdFail must stay character for character the same, including the "code=" and ",message=" prefixes. Any test should just confirm the failure text is unchanged.